Several Robolectric activity tests each carry their own copy of the same loop that searches the fragment manager for a fragment of a given type and fails if none is there. The copies should go, and every test should use one shared lookup, so behaviour stays consistent and the helpers stop drifting apart.

In ProfileStoreActivityTest, the private find method idles the main looper. It then walks activity.getSupportFragmentManager().getFragments(), returns the first instance of the requested type, and otherwise throws an AssertionError naming the type. StoresActivityTest has a near-identical static find, and the shopping list test has its own find over a FragmentManager. The splash test has a nullable variant. Keeping each copy up to date by hand is the real cost. SignedInHome already provides waitForDueTasks to the profile store, stores and shopping list tests, so I'll put the lookup next to it as a static required(FragmentManager, Class). The splash test gets a nullable fragment counterpart.

I'm keeping find as a thin wrapper here rather than inlining required at every call site. It still has to idle the looper first, and the wrapper keeps the test bodies unchanged. required should keep the current behaviour: an AssertionError when nothing matches, and a typed cast when something does. The existing tests that call find are the check, and they should pass unchanged. One thing still to confirm is whether required idles the looper itself; if it does, the idle in find is harmless.